On the part-code synchronization form, changing the upstream supplier and submitting still shows the brand list of the previous supplier. Users have to submit twice before the brand choices match the supplier they picked. The brand list should follow the supplier chosen in that same request.

Right now the brand options come from getSupBrand(page, search.dataRow().getString("supCode")), and this runs before readAll applies the request. The existing comment says this outright: the list follows the supplier held in the row at that moment, not one submitted in the same request. So a freshly submitted supplier code is ignored until the next round trip. I can't move the brand lookup after readAll, because the brand block has to be built while the search form is being set up. Instead I'll work out the supplier readAll is going to take, ahead of it. When "submit" is present I use the request's supCode parameter. Otherwise I use the supCode kept in buff. If that value is empty I fall back to the row's current supCode, which keeps the old behaviour for a first load with nothing stored.

One edge case needs a look. If a user submits with the supplier cleared, the empty value falls back to the row's supplier rather than giving an empty brand list. That is probably acceptable, but I should check it against what readAll actually stores for an empty field. A test should cover three cases: switching the supplier and submitting once gives that supplier's brands; reloading without submit uses the buffered supplier; and a fresh page with no buffer still uses the row value.